The Dropbox backup screen works, but its code is hard to read. The container holding the export and import buttons goes by a meaningless name. The backup file and its path are named as if they were scratch test objects. The line built for each donation, and the whole text read back during import, have names that hide what they are. Anyone tracing how a backup is written or restored has to work out what each variable means. I want these names to say what they hold, with behaviour left exactly as it is, in both the activity and the fragment.

The activity keeps a LinearLayout field called layout1, bound to dropboxOptionsLayoutId, which is the panel with the export and import options. The export background task builds a DbxPath called testPath at the root from FILE_NAME plus FILE_EXTENSION. It then creates a DbxFile called testFile, or, if the file already exists, opens it and clears it with an empty writeString. Next it appends one semicolon-separated record per donation, using a String named str, and closes the file in a finally block. The import task opens the same path into another testFile, reads the whole file into a String called line, splits it on newlines and parses each row.

None of this is broken. The trouble is that the names mislead. "test" suggests throwaway or experimental code, yet this is the single real backup file that export and import share. "line" is the worst case, because it holds the entire file contents, and the loop then splits it into rows. A reader who sees line.split("\n") may well stop and wonder whether the code is wrong. "str" and "layout1" say nothing at all.

So I rename layout1 to optionsLayout, testPath to backupPath, testFile to backupFile, str to row in the export loop, and line to contents in the import task. The import loop variable is already called row, and that fits the new naming. Naming the export variable row as well makes the two sides read as a matched pair. Each row sits in its own method, so the shared name does not clash. I could have gone further, for example by pulling out the field order into a shared helper, since the comments stress that the reader must follow the same order. But that changes structure, and this should be a pure rename that is easy to review.

The comments need the same care. The finally comment in the export task names testFile when it explains why the variable is never null. It has to say backupFile, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. The null check in the import task's finally block stays too, because there the open can fail before anything is assigned.

The fragment version of this screen has the same layout1 field and the same testPath and testFile names in its export task. I'll rename those the same way, so the two copies stay in step and a later search finds both. In the fragment, the field is used in the export and import click handlers, where it is hidden while the progress bar shows and restored on failure. Every one of those uses must change along with the declaration. Any other remaining uses, such as in the tasks' onPostExecute, probably also need updating, so I still need to check them. I'll check the rest of the activity for any leftover use of layout1 as well.

Since nothing about behaviour changes, there is no new test to add. The check is that the project compiles and that an export followed by an import still round-trips the donations. The file path and name must be unchanged, and the eight fields must still come out in the same order with the same separator.